The VCafe plugin's accessors for project settings (applet page, main class, working directory, program arguments, class path, source path, project name) and the build step before profiling all cast `currentProject` to `VisualProject` on every use. The casts make these one-line accessors hard to read and hide the real call chain. They also suggest the field might hold some other kind of project. The code should read cleanly against the project object directly, with no change in behaviour for any of these methods.

Right now, each accessor in the plugin that reads project settings starts with `((VisualProject)currentProject)` and then goes through `getOptionSet()`, `getProjectOptions()` or `getDirectoriesOptions()`. This covers `appletPath`, `applicationClass` (in both its debug print and its return), `appletCWD`, `applicationCWD`, `extraProgramParameters`, `classPath` and `sourcePath`. `projectName` does the same for `getFile()`, and the profiling path does it for `getBuildManager().build(true)`. That is a lot of repeated casting for one field.

The casts look redundant. If `currentProject` is already declared as `VisualProject`, each cast is a no-op that only adds noise. Before I drop them, I need to confirm the field's declared type is `VisualProject` or a subtype. If it is some broader project interface, removing the casts will not compile. The right fix in that case would be to narrow the field's type, which is a larger decision about what the plugin can hold. Since I plan to edit only this file and leave the declaration alone, the compile is the real check here.

I could also pull the cast into a small private helper that returns the typed project, or cache the option set. Either would still keep a cast alive and add a new name for something the field already expresses. If the type is correct, plain member access is the simplest form and keeps every method doing exactly what it did.

On edge cases, a cast of null does not throw, so null handling does not change. `classPath`, `sourcePath` and `projectName` still return early when `currentProject` is null. `appletPath`, `applicationClass`, `appletCWD`, `applicationCWD` and `extraProgramParameters` have no null guard now and get none. They would hit a NullPointerException on a null field before this cleanup and still will after it, so that behaviour is out of scope here. With the field typed as `VisualProject`, a ClassCastException cannot happen, so removing the casts closes off no error path either. The source-path logic stays as it is. It trims the last path component from the project file, appends that directory after the configured source directories, and falls back to the configured directories when there is no separator. Only the expressions reaching the project object change.

For verification, the main thing is that the file compiles with no casts left. Beyond that, a test with a stub or real `VisualProject` should confirm these points. The accessors return the same applet page, main class, working directory and arguments. `classPath` and `sourcePath` return null when there is no project. `sourcePath` puts the project directory last when the path has a separator. `projectName` returns "Untitled" with no project, and otherwise the parent directory joined to the file name. The profiling path should still return the build manager's result.